The helper class in app.util that the editor actions call for output file names holds more than string helpers. It also does title-bar visibility and reading integers from input fields, so its name is misleading. The helper should be renamed project-wide, with every caller updated and behaviour unchanged.

CutVideoClickAction builds its output name by calling StringUtils.uniqueName("Cut") and concatenating ".mp4" with StringUtils.concat. It passes that name to CutVideoModel along with the media directory, the trimmed start and end values and the original duration. The same StringUtils object also serves setBackVisible and setTitleVisible in RotateVideoActivity and readInt in the watermark task. So the name StringUtils no longer describes what the class does. The helper is being renamed to ScreenHelpers. I don't want to split it into several classes, because that would touch far more code for no change in behaviour.

In this file I only need to swap the app.util import and the two qualified calls. The "Cut" prefix and ".mp4" suffix stay as they are, and so do the timing arguments. Every other caller needs the same edit: the reverse, blur, extract-audio, boomerang, slow-motion, speed-up, rotate and watermark code, and probably more. I should search for any leftover StringUtils references. A compile plus a check that generated names still start with "Cut" and end in ".mp4" is enough.